The video-mode tests do not check that full screen carries over when a movie ends. If a movie is playing full screen and the field automatically picks the next program, that program should also open full screen, and the tests should prove it. The current fixture movie is too short for this. After a still near its end is clicked, there is almost no playback left to wait for the program to settle, click the movie and see it go full screen before the next pick happens. The test should run long enough to do this without racing the movie's end.

The auto-pick test searches "Tokyo" and clicks the fourth still of the first program. It waits until that program is selected and the player reports at least second 6. Then it polls for up to 60 seconds until another GVideoNode is selected and its file is the one playing. The full-screen path is checked only in the earlier test: it clicks the playing movie at a point worked out inline from getPos, getHeight and height, then waits for isMoviePanelOpened and closes the panel with a space key. Nothing checks what happens to full screen when playback moves on by itself.

To check that, I need the same click in the auto-pick test, so I'm moving the point calculation into FieldDriver as a shared helper and using it in both places. The harder part is timing. The fixture movie is 8 seconds long, and the last still sits at second 6. That leaves about two seconds to wait for the node to reach MoveState.IDLE, click, and see the panel open before the movie ends. So I'm making the movie 30 seconds long and encoding it at one frame a second, with each frame labelled with its second. The stills then come out at 0, 7, 14 and 21, probably because data preparation spaces four stills across the movie. PrepareDataTest has to expect those names, and its "differs from the first frame" check moves to image00014. The waits in this file also have to follow the stills: 14 for the third image and 21 for the fourth.

The new test should wait for second 21 and IDLE together before clicking, then confirm full screen is open. After the hand-off, it should assert that the picked movie opens full screen on its own, and then close it with a key so the field is left clean. The 60-second poll still covers the roughly nine seconds left after second 21.